Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper and fails with "timed out" after 15 seconds. The copies should go, and every test should use one shared helper, so timeout or polling changes happen in one place.

The weather test, like the bank campaigns, video feed, surveys, TV guide, newspapers, feedback, games web view, pray times and sport table tests, defines the same private static waitFor(BooleanSupplier). It loops until the condition holds, idles the main looper through shadowOf, asserts "timed out" once the 15000 ms deadline passes, and sleeps 20 ms between tries. The copies are identical, so any change to the timeout has to be made in ten places. They can also drift apart.

I'll rely on the waitFor that DetailActivityTest exposes and statically import it into each of these classes. That needs the helper in DetailActivityTest to be accessible from other packages, which I still need to check. The call sites keep the same name and signature, so no test bodies change. Once the local copies are gone, the BooleanSupplier, Looper, shadowOf and assertTrue imports may be unused in some files. I should look at each file, because most still use them elsewhere. The existing tests passing unchanged is the check.